The gas station home screen still reads the station and summary data through accessors that no longer line up with the updated response models. Opening a station's details passes the oil number through the old getter. The empty-list summary texts, the flag that reveals the extra link row, and the link's target URL are read through the old summary getters. The screen should use the models' current accessors, so that the details page, the summary texts, the link row's visibility and its web page keep working with the current data.

Today the station list click handler starts GasStationDetailsActivity with "gas_id" from getStationId and "oilno" from getOilNo, but only when the adapter has data. The empty-list branch fills the first and second summary texts from getTextOne and getTextTwo, and skips each text when it is empty so the layout default stays. It shows apsm_gasation_home_listnull_textthree only when getFlag equals exactly "1". That row's click opens BaseWebviewActivity with getUrl as "url" and an empty "title", and does nothing if the URL is empty.

I am moving these reads to the models' current accessors. The oil number becomes getOilPriceDiesel. The summary texts become getTitle and getSubtitle, the visibility check becomes getUpdateTime compared against "1", and the URL becomes getNote. The control flow stays the same: the size guard, the empty-string checks, the exact "1" comparison and the empty title extra. The names don't match their roles, though. A diesel price as "oilno", an update time as a show flag, and a note as a URL are odd, so I still need to check that the response puts the right values in those fields. Otherwise the details page gets a price where it probably expects an oil grade, and the link row may never appear.

Related call sites elsewhere move the same way, to setCouponId, setLocationName and setArea. Those need the same check that the server reads the new keys. A test should pin down several things. An empty title or subtitle keeps the default text. The row is visible only for exactly "1". An empty note suppresses navigation. The details intent carries the intended "oilno" value.